The comments on ParameterConvertor are out of date. The class comment still refers to a former duplicate copy of the class, and the convertThroughputType doc warns that a cast can fail. Both notes mislead readers and should go, so the docs describe only current behaviour.

The class Javadoc of ParameterConvertor ends with a parenthetical saying the class formerly also lived in report.generator.jasper and that this is the one copy. That is history, not documentation. Nobody reading the class needs it, and it will rot further. On convertThroughputType, the doc opens by saying the parameter value must be a ThroughputType or the cast fails. The method takes a ThroughputTypeParameter and assigns parameter.getValue() to a ThroughputType local, so the warning looks stale. I still want to confirm getValue's declared return type before I drop it. The rest of that comment stays: other fields map to full layer 1 including the inter-frame gap, and unlisted types fall back to frame only.

This is a comment-only edit. No logic, signature or behaviour changes, so there are no edge cases and no tests to add. I'll just make sure the trimmed Javadoc still reads as a complete sentence pair and that formatting stays intact.